The RFID stock-count tests only check the RFID status query. The warehouse inventory-count flow in InventoryInWarehouseService has no coverage at all. Nothing checks how a count is compared against the tags bound to a shop, how surplus and loss are reported, how the record and its detail rows are stored, or how bad requests are turned away. I want tests that pin this behaviour down. They should cover a count that matches, a count that differs, recording the time a count took, and rejection of bad input. Without them, regressions in the count results would go unnoticed.

Right now the test class has one bind helper. It inserts a row into rfid_sku_relation and always writes an empty instance_code. The only test using it checks that the RFID status query returns false while any of the given tags is still in stock. The counting service, which compares scanned tags against bound tags and writes inventory_record and discrepancy rows, is not exercised. Its behaviour splits on whether a SKU carries instance codes, and the current helper cannot even set up that case.

So the first step is to let bind take an instance code. I'll thread it through as an explicit parameter rather than add a second helper. The existing status test then passes an empty string and keeps its meaning. I also need small builders: one for a scanned item (SkuAndRfidBO) and one for a count request (InventoryInWarehouseReqBO). They fill in the fields the service probably validates: login name, counter name, totals and the item list.

The main scenario needs a real shop row. The record later reports the shop name and province, and I want to check those come through. I'll bind three tags to a SKU without instance codes, one of them with status 2, and two tags to a SKU with distinct instance codes. The status-2 tag is already out of stock and should not be expected in the count.

The first count scans exactly the in-stock tags. The service should return an empty discrepancy list and store inventory_results as "1". A second count under a different counter name adds an unbound tag to the first SKU and drops one tag of the second. As I understand the intended rules, the SKU without instance codes gets a single summary row marked surplus ('2'). That row lists the extra tag as "[5-A9]", with a total of 3 and 2 enabled. The SKU with instance codes gets one row per RFID, marked loss ('1'), carrying "5-B2" and its instance code. The list order is probably not guaranteed, so I'll tell the two rows apart by skuId rather than by position.

Next I'll send updateDealTime for that record with 95 and read the record back through getRecordDetail, filtering by counter name and result '2'. The assertions are:
- storage time 95
- the shop's name and province
- two differentiated goods, one loss and one surplus
- getRecordAllDetail returns two detail rows, one summary row for the first SKU and one per scanned item of the second.

This ties together the count, the time update and the reporting queries in one flow. That is the point, since each feeds the next.

A separate test covers rejection paths using the service's own messages. A missing counter name should come back "操作失败". An unknown shop id should come back "未获取到门店". A real shop with an empty item list should come back "没有商品信息". updateDealTime with an empty request should report failure.

Nothing outside this test class should need to change. If any of these assertions fail against the current service, that is a finding to look at separately, not something to paper over in the test.